The hub's live row reloads its schedule over and over when the server's clock lags the device's clock and an airing has already ended on arrival. A load that fails to get the schedule also never reports back to its caller. Both problems should end: reloads stay paced, and every load completes.

Today `scheduleRefresh` works out the delay until the earliest airing ends. When that delay is zero or less, it sets `autoRefresh` and calls `load` straight away. If the server's clock is behind ours, the fresh answer contains the same already-ended airing, so every response triggers another immediate reload with no pause. The schedule response handler in the other file has the same immediate-reload branch, so I'll change it in the same way and keep the two consistent. Rather than reloading at once, I'll cancel any pending callback and post the reload a minute later. Dropping the immediate path entirely would leave the row stuck on stale data, so a short, fixed delay is the better trade. The comment on `scheduleRefresh` should then say it schedules the reload rather than performing it.

Separately, in `load`'s result handling, when the outer condition fails (probably when no schedule arrived), the callback is never invoked. I'll add an else branch that calls `onResult(null)` so callers always get an answer. A test should check that an airing which ended long ago does not leave the section loading right after `scheduleRefresh`, and that a load against an unreachable schedule endpoint still delivers null. It should also probably check that two concurrent loads for different channels each get their own result.